Android Studio and lint mark many `findViewById` calls as redundant casts, for example the `(EditText)` casts in the settings screen. Cleaning these up across the app's activities and helpers would cut warning noise and make the view setup code easier to read.

In `Settings_New.onCreate`, the fields `uid_field`, `pwd_field`, `server_field` and `port_field` are each assigned from `findViewById` with an explicit `(EditText)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern shows up with `Toolbar`, `TextView`, `Button` and `TableLayout` in `MainActivity`, `ObjectEditor`, `edit_device`, `knx_obj_list` and `GIX_Receiver`, so I'll sweep those too. In `knx_obj_list` I'll also drop the extra parentheses around `in_message` in the `JSONObject` constructor call.

Behaviour stays the same. A wrong view type still fails at runtime at the same assignment, only without an explicit cast there. This relies on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build config. I'm leaving the `(LayoutInflater)` cast on `getSystemService` alone, because that one is still needed. A clean build plus opening each screen is enough of a check.